The agent's SNMP configuration can only be reloaded by restarting the agent, so managers have no remote way to pick up configuration edits. Engine boots is also not incremented when the agent starts, which SNMPv3 timeliness relies on. In addition, the snmpEnableAuthenTraps value exposed through SNMP is held separately from the configuration's authTrapEnabled setting, so the two can drift apart. A SET on a designated configuration object should trigger a reload.

Right now the stats object `ad` is created with a no-arg constructor as a field initializer, and it keeps its own snmpEnableAuthenTraps boolean, independent of SnmpConfig. I want that value to reflect the configuration's authTrapEnabled, so `ad` needs the config. That means constructing it in the SnmpAgent constructor after `config` is assigned, not at field initialization. The getter then reads config.isAuthTrapEnabled() and the setter writes the "authTrapEnabled" property. While I'm in the constructor I also call config.incrementEngineBoots() at startup. Whether that value is persisted across restarts still needs a look.

For reloading, the SET handler walks the bindings, checks view access, then looks up entries. I'll treat a binding whose OID equals config.getReloadConfigOID() as a trigger. It sets a flag and skips the normal entry lookup and proxy handling. The view-access check still runs first, so an unauthorized user gets an error. The reload itself happens only after the whole SET has been processed and the response varList is built. That way a failing binding earlier in the loop doesn't reload, and the config doesn't change mid-request. Tests should cover these cases: a SET on the reload OID calls reloadConfig exactly once, a denied view blocks it, and a mixed SET with an erroring binding does not reload. They should also check that snmpEnableAuthenTraps tracks authTrapEnabled in both directions.